Message list binding in MessageAdapter, like several screens elsewhere, copies item properties into one-off local variables that add noise and may trigger unused-variable warnings. Remove that clutter so the binding reads directly from the item, with no change to what users see.

In onBindViewHolder I copy item.type into a local named type, then a comment explains the logo rule. A null or empty type hides the logo, and each group of type codes picks one icon. I need to confirm the logo branch does not depend on that local. If it reads item.type directly, the local is unused and should go. I also copy item.title into title only to assign it to message_title on the next line, so I can assign item.title directly. The time and content fields already work that way, so inlining keeps the style consistent and keeps the same read order.

The behaviour should stay identical. Assigning item.title directly sets the same text, including a null title. The same cleanup is worth doing in the other screens and view models that alias a value only to use it once. A test should pin down the logo visibility for a null, empty and coded type, and the title, time and content text after binding.